The matrix and NPS question views are public, so they leak into the SDK's public API even though only the SDK uses them. When an integrator's font provider has no font for a type, or a question has no comment label, these views should still render, using the system default font and no label.

Today `MicroSurveyPointMatrixContentView` is a public class. Its `provideFont` returns whatever `viewDependencies.fontProvider.provideFont(context, fontType)` gives, as a non-null `Typeface`. It also passes `commentLabel` straight into the answer item data, which can be null. The font provider is probably meant to return null when it has no font for a type, and the comment label is probably becoming a non-null `String`. That matches how `MicroTalsanoCommentField` treats its `label`: an empty string hides the label view.

I fall back to `Typeface.DEFAULT` right in `provideFont`, so every caller keeps getting a non-null typeface, and I do the same in the NPS view. I use `commentLabel.orEmpty()` instead of making the item field nullable again, because an empty label already means "hide it". I mark both classes `internal`, and I still need to check that nothing public exposes them. Tests should cover three cases: a provider returning null yields the default typeface, a null comment label shows no label, and a present label still renders.